The dialer extensions file no longer fits the rest of the app. Its role checks go through an unclearly named helper class, so nobody can tell which role each check queries. The block, unblock and "Always" helpers take plain strings while callers now work with PhoneNumber sets. The database accessors it calls no longer match the database's names. Java-side and companion code refers to this file's helpers as DialerUtilsKt, so that class name has to hold. I want the file to build against the current model and database, with readable role checks and number helpers that accept PhoneNumber sets.

Right now isDialerRoleSetUp, isDefaultDialer and isAppReady each get a RoleManager and pass it to static methods on a class called u0_2, named s, z, C and D. I cannot tell from those names which role each one asks about. Reading or testing any of the three means chasing that class. The import comes from an androidx.transition package, which makes even less sense for a role query. I will call RoleManager directly instead. isDefaultDialer and isAppReady will check that ROLE_DIALER is available and held. isDialerRoleSetUp will check the same for ROLE_CALL_SCREENING. Then the import can go.

getSystemService(RoleManager::class.java) can in principle return null. The old code passed the result on as it was. Once I call methods on it, I have to handle null explicitly. I will use !!, because these branches only run when AppConstants.isAndroid10OrLater() is true, and the role service should be there on those versions. A null would throw here. It would not quietly report "not the dialer". If that ever proves wrong, a safe call that falls back to false would be the alternative. The pre-Android 10 branch in isDefaultDialer and isAppReady keeps comparing the telecom manager's defaultDialerPackage to packageName.

The number helpers are the larger mismatch. blockNumbersAsync, areNumbersBlocked and checkNumbersUnblocked take LinkedHashSet<String>, but callers now hold PhoneNumber objects. I will switch all three to LinkedHashSet<PhoneNumber>. Each caller keeps the whole object, and the string value is pulled out only where the content provider needs it. The new blocked-number file already does that with numbers.map { it.value } in areNumbersBlockedAsync and checkUnblockedAsync. blockNumbersAsync now hands the set to defaultContactNumber, and per blockNumbersAsync's new doc that stores the primary flags from the dial pad's "Always" choice. It keeps running on Dispatchers.IO without holding a Job. The doc comments on areNumbersBlocked and checkNumbersUnblocked should say plainly that they block or unblock, and that they return true only when every number succeeded. Their names read like queries, so the comment matters.

A few smaller fixes go in alongside. The callDao and blockedDao getters must use the database's current accessor names, getContactDao() and getMessageDao(). addPhotoOperations returns Unit, and after its empty photo URI check it uses `return try`. That works only because the block happens to evaluate to Unit, so it becomes a plain try. I also need two private helpers on NameInfo. One says whether a usable display name exists, meaning it is not blank. The other says which name part the display name starts from: first name if present, otherwise surname, otherwise 0. The name-based grouping code in this file probably needs them.

The file also needs @file:JvmName("DialerUtilsKt"). The companion file of plain-call and receiver-call forms exists because those forms share JVM signatures with the helpers here. That only works if each set compiles into a known, separate class. The blocked-number file's comment also refers to these helpers by that class name. Pinning the name keeps Java callers and those references stable, even if the source file is renamed later.

For tests, I want to pin down the following:
- isDefaultDialer and isAppReady follow isRoleAvailable and isRoleHeld for ROLE_DIALER, and isDialerRoleSetUp does the same for ROLE_CALL_SCREENING. A mocked RoleManager should cover the combinations where a role is available but not held, and held but not available.
- areNumbersBlocked and checkNumbersUnblocked return true only when every number in the set succeeds.
- An empty set does not throw.
- primarySearchField prefers the first name over the surname and returns 0 when both are empty.
- A Java-side reference to DialerUtilsKt still resolves.